ContractSignPresenter still depends on APIs that are being retired. These are the old result screen controller type, the `valueOrNull()` accessor on authorization ids and the `getDialogController()` getter. Related presenters, such as the contract generate presenter, are moving to the newer equivalents at the same time. Until this presenter follows, it will not build against the updated modules. The signing flow must keep its current behaviour. A successful or card-visible result opens the result screen. A failure retries authorization. A cancel re-signs through the pribe controller. Response messages show as info dialogs or plain messages.

Today the presenter imports `resultscreen.ResultScreenController` and holds it as `resultScreenController`. It calls `start()` on it when `resultMessage?.statusType` is SUCCESS or `CardsVisibilityCheck.isVisible(resultMessage)` holds. `onFailure` and `onCancelled` pull a `SigningRequest` out of `result.authorizationId.valueOrNull()`. The response handler calls `getDialogController().showInfoDialog(...)` or `showMessage(...)`, depending on whether the title is null. The surrounding modules are changing. The result screen is now the use case screen type in `app.injection.galvavex`. The id accessor becomes `orNull()`. The dialog controller is probably exposed as a Kotlin property on `BaseDataTransferController`, which I still need to confirm.

I want the smallest change that keeps the code readable. I will import `UseCaseScreen` under the alias `ResultScreenController`. That keeps the constructor signature's type name stable within this file, since an import alias does not reach other files. It also matches the aliasing style the generate presenter uses for `SecondsImpl as PositiveSeconds`. I will rename the field to `resultScreen` because it is no longer a controller in the old sense. The other option is to rename the type everywhere, but that spreads churn into DI wiring for no benefit. I also need to check that `UseCaseScreen` really offers `start()` with no arguments, and that `orNull()` returns the same nullable value, so the `as SigningRequest?` casts still behave. The constructor parameter name changes, so any caller that passes `resultScreenController =` by name needs updating too.

Tests should pin down the observable flow. A SUCCESS result hides the busy indicator and starts the screen. A non-success result that is not card-visible shows the error dialog. A failure with a signing request sets `transactionData` and calls `authorizeSigning(null)`. A cancel with a signing request goes to `pribeRoController.sign`. Response data with a title shows an info dialog, and without a title shows a plain message.